The image-loading helper configures its display options and loader setup through a set of classes and methods whose names are unclear (`d_2`, `com.a.a.b.f`, `j`, and chains like `.c(true).d(80).b(true)`). The same file already uses the named Universal Image Loader types for caches and downloaders. Nobody can tell from reading it what caching, delay, scaling or threading it sets. I want this setup, and the sibling loader helper and gallery adapter, to use the library's readable public API with the same behavior as today. Callers that pass a custom displayer into `initImageLoader` should pass the library's `BitmapDisplayer`.

Today `ImageLoadHelper.defaultOptions` is built with a builder chain of single-letter calls: `c(true)`, `d(80)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, `a(f.IN_SAMPLE_POWER_OF_2)`, and finally `d()` to produce a `d_2`. `initImageLoader` clones those options, optionally applies a `com.a.a.b.c.a` "decoder", and builds a `j` configuration. That configuration uses a thread pool of 3, priority 4, a bare `.a()` call, the downloader, the options, an `ImageMemoryCache`, LIFO ordering and an `UnlimitedDiskCache`. The names carry no meaning. Meanwhile the imports around them already come from `com.nostra13.universalimageloader`, so the file mixes two vocabularies for one library.

I want to move every call to the library's named builders without changing any value. From how the arguments are used, I read them this way. `c(true)` is `cacheInMemory`, `d(80)` is `delayBeforeLoading`, and `b(true)` is `cacheOnDisk`. The config overloads and `a(f.IN_SAMPLE_POWER_OF_2)` are `bitmapConfig` and `imageScaleType`, and the final `d()` is `build()`. On the configuration side, `a(3)`/`b(4)` are `threadPoolSize`/`threadPriority`. The no-argument `a()` is `denyCacheImageMultipleSizesInMemory`. The remaining overloads map to `imageDownloader`, `defaultDisplayImageOptions`, `memoryCache`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `diskCache`, with `c()` becoming `build()`. The cloning call `a(defaultOptions)` becomes `cloneFrom`, and applying the decoder becomes `displayer`. I leave the singleton access `g.a()` alone. It is only the entry point, and renaming it would spread well beyond this file.

The parameter called `decoder` is really a displayer, so its type becomes `BitmapDisplayer`. I keep the parameter name so callers and the surrounding logic read the same. One subtlety has to survive the rewrite: inside `initImageLoader` a local `defaultOptions` shadows the static field. The decoder is applied only to that local copy, which then becomes the configuration default. The static options must stay free of any displayer, because the gallery adapter reads them directly. The null fallbacks also stay as they are: `BaseImageDownloader` when no downloader is given, and `HashCodeFileNameGenerator` when no name generator is given.

This can't be done in one file alone. `ImageLoaders` has an almost identical `displayOptions` and `initImageLoader` using the same unclear types, so it needs the same translation, including its `UrlStrippingBitmapCache`. `GalleryBaseAdapter` holds a `d_2` and clones it through `f`. `GalleryBitmapDisplayer` implements the old interface, whose method takes an `ImageView` and returns the bitmap. Under `BitmapDisplayer` it has to implement `display(Bitmap, ImageAware, LoadedFrom)`, which returns nothing. It unwraps the view with `getWrappedView()` and casts it to `ImageView`. That cast is an edge case worth a look: the wrapped view may be gone by the time display runs, so I should check whether a null there is possible before relying on it. Other callers of `initImageLoader`, or of the old option types, probably exist elsewhere and need the same update.

I prefer the library's public builders over adding local wrapper names or constants. The builders already document intent, match the imports the file has, and make the two helper classes read identically. A wrapper would just add another layer to translate.

A test should pin down that the static options report in-memory caching on, an 80 ms delay before loading, disk caching on, `RGB_565`, and `IN_SAMPLE_POWER_OF_2`. It should show that `initImageLoader` with a null decoder keeps the library's default displayer. With a decoder supplied, the configuration's default options should use it while the static `defaultOptions` does not. For `GalleryBitmapDisplayer`, it should check that the bitmap is set on the view and that `d()` is called when the view's tag is a `b_2`.